Each time the TTS preferences screen opens, it registers an anonymous observer with the engine's shared settings so that its checkbox follows changes made elsewhere. That observer is never unregistered. The app-wide settings object therefore keeps a reference to every finished screen. Each later settings change also calls back into those dead activities and touches their preferences. Closing the screen should detach it from the settings, the same way it already stops listening to the TTS controller. Repeated visits should not pile up observers.

In onCreate the screen calls addObserver on ahaEngine.getAhaSettings() with an anonymous AhaSettingsObserver. Its TTS callback reads isTtsEnabled and sets the checkbox from getTtsPreferance. onDestroy already calls removeEngineStateListener on the TtsController, and the comment where that listener is added says why: the controller should hold no reference to a finished activity. The settings observer has no matching cleanup. There is nothing to clean it up with either, because AhaSettings only declares addObserver. The settings object lives with the application engine, so each opened screen stays reachable through the observer list.

My plan is to keep the observer in a field, mSettingsObserver, and register that. Then I add removeObserver to the AhaSettings interface and call it from onDestroy. StoredAhaSettings implements it by removing from settingsObservers. I make it synchronized, which presumably matches how addObserver guards the list; that still needs a quick check. I considered unregistering in onPause and registering again in onResume. That would change when the checkbox updates, and onDestroy is where the controller listener is already released, so I keep the two symmetric. Any other class that implements AhaSettings also needs the new method, and I still have to look for those. If onDestroy runs without onCreate having finished, the field could be null. Removing null from the list should simply do nothing.

For the test, I extend the existing speech test that drives the preference screen. It reads the settings' settingsObservers list by reflection and notes its size while the screen is open. Then it invokes onDestroy on the screen and asserts the list is exactly one shorter.